In IconContentLambda, case 0 calls b on a null-cast AsciiCharTree.Companion receiver, so it depends on that call working with no instance. It should simply return the character at the given index of the sequence. Separately, one icon path node is built with the unclear type mc2 and should use the standard relative move-to path node, so the outline stays correct and readable.

Case 0 receives a CharSequence and an Integer and passes both to b on ((AsciiCharTree.Companion) null). That only works if b needs no companion state, and it hides what the lambda actually does. The intent matches the lookup in ktor's AsciiCharTree.build: the character at that index. I will return Character.valueOf(charSequence.charAt(intValue)). Inlining that one expression drops the null-receiver dependency and is clearer than keeping the indirect call. As before, an out-of-range index throws from charAt, so no added bounds check is wanted. I should still look at whether AsciiCharTree.Companion.b has other callers, or whether case 0 was its only use.

In the icon path, one node is added directly to the builder's node list between B calls as new mc2(-1.5f, -6.0f). Its position in the sequence matters for the outline. The arguments show it is a relative move. I will build androidx.compose.ui.graphics.vector.PathNode.RelativeMoveTo with the same values at the same place. I will use the fully qualified name so nothing collides with local imports. The comment should say "relative move" instead of naming mc2. A test should check that case 0 returns the expected character for a sample string and index. It should also check that the path's node list holds a RelativeMoveTo(-1.5, -6.0) at the same index as before.